SplitInteractor, along with the API interface and the classes that use it, is typed against reactive classes with unclear one-letter names such as e_2 and d_2, and it calls operators like a() and d(). From that code alone, nobody can tell what getSplitName, getSplitRemote or getSplitResponse return, or what the mapping steps do. The interactor should be expressed in the standard RxJava 1 vocabulary, with the same behaviour as today. That makes the split logic readable and lets it build against the rest of the codebase as that moves to the same types.

Today getSplitName wraps a Callable in e_2.a(...), and the Callable reads the advertising id from DeviceInfo when it is called. getSplitRemote takes api.c() and passes it through d(...) with a d_2 whose a() pulls getData().getSplit() out of ApiResponse<SplitValue>. getSplitResponse sends the PushPostParams through api.a and maps the result the same way to getData(). From their usage, e_2 is plainly an observable, d_2 a one-argument function, e_2.a(Callable) a fromCallable-style factory, and d a map. I'll replace them with rx.Observable, rx.functions.Func1, Observable.fromCallable and map, and rename the overridden method from a to call.

I could keep these one-letter wrappers and only add comments, but the interface these methods depend on is moving to rx.Observable return types. Keeping e_2 here would stop the interactor from compiling against it. The ApiResponse import also has to move from data.remote.response to data.model, because that is where the interface now takes it from. The other imports, EmptyCheckResult and SplitValue, stay where they are.

The timing of the advertising-id read must not change. With fromCallable it still happens on subscription, not when getSplitName returns, so I'll keep the comment that says so. The mappings behave exactly as before. A null getData() would still throw inside getSplitRemote's map and reach the subscriber as an error; I'm not trying to change that here. Callers of these three methods probably need a look, to make sure they subscribe with rx.Observable methods and not with the old a(...) calls. A test should check that getSplitName calls getAdvertisingId only after subscribe, that getSplitRemote emits the split as a Long, and that getSplitResponse passes the params to api.a and emits the response body.